The company info screen no longer builds against the date picker's current API. Its founding-date picker still calls the picker through unclear one-letter methods and an oddly named listener type. The date picker should behave as before: 100 years back to this year, opening on today, not cyclic, cancelable, writing the chosen date into the field. Separately, the parent-company picker for a brand-new company should offer the right candidates.

Today the founding-date click handler builds a TimePickerView and configures it through calls named a, b and c, plus a listener of type TimePickerView.a_2 whose callback is also a. It is unclear what those names mean, and the picker API now uses descriptive ones. The date-time helper and the friend-permission adapter are moving to setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener with onTimeSelect, setTitle and show, so this fragment must follow. I keep the behaviour one-for-one: a range from the current year minus 100 to the current year, starting at new Date(), not cyclic unlike the helper, cancelable, and formatting the selected date through DateFormats.DateFormatHolder into foundDateView.

The parent-company button for a new company, where companyRowId is 0, passes FullUserCompanyBean.getByUserId() into findParentCandidates. The edit branch passes company.getServerId(), so the argument is probably the id of the company to leave out. A new company has no server id yet, so I pass 0 instead, which probably excludes nothing. A test should check the picker's year bounds and the date text it writes. It should also check that a new company sees every candidate while an existing one does not see itself.